The expansion branch in the playlist manager checks `playlist != null` a second time inside a block that already runs only when it is non-null. The extra nesting makes the PLAYLIST_EXPANDED broadcast look conditional when it isn't, and it hides the real flow. It should be flattened with no change in behaviour, matching cleanups of the same redundant patterns elsewhere in the audio code.

Today the `else if (playlist != null)` branch sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded`, and then opens an inner `if (playlist != null)` around the code that builds the broadcast intent. That intent gets the action prefix plus `broadcast.PLAYLIST_EXPANDED`, the default category and the playlist id extra. Inside the same block the code calls `setCurrentPlaylist(playlist)` and sends through `broadcastManager`. The inner check can never fail, because the enclosing condition already guarantees a non-null playlist, so it is dead structure. I am dropping that inner block and keeping its body one level up, unchanged and in the same order. `setCurrentPlaylist` still runs before `sendBroadcast`, so the comment about receivers reading `getCurrentPlaylist` stays true. I am not reordering or merging anything, because the point is a purely structural edit.

The filename handling that follows, including the noted case where a null filename passes the check and ERROR_SAVING is reported after EXPANDED, stays exactly as it is. That is a separate concern, and folding it in would make this cleanup harder to review. The same kind of tidy-up is going into the activity and the cache service alongside this. A test for this path should confirm that expanding a non-null playlist still leaves the status at EXPANDED. It should also confirm that one PLAYLIST_EXPANDED broadcast is sent with the playlist id, and that the current playlist is already updated when a receiver reads it.